AttrRefWithSelection is moving out of se.bralavel.dc.base into se.bralavel.dc.root.b, alongside a cache class there. The form classes in se.bralavel.dc.root still import it from base. They need to resolve both types from the new package so the project keeps compiling.

Today this form class, a three-page form whose attributes share 1061 slots, imports AttrRefWithSelection from se.bralavel.dc.base together with the rest of the base types. That type now lives in se.bralavel.dc.root.b, and Cache comes from that package too. Any generated page, group or endless class that refers to them has to import them from there, or it will not compile. I am editing the imports only. Every other base import, such as Attr, AttrRef, Expr and ValueNothing, stays where it is. So does the class body.

I could use a wildcard import of the new package, but the files list each type explicitly, so I keep that style. It also means a name clash would show up right away. The same two-line edit goes into every sibling class in se.bralavel.dc.root that uses these types.

After that, I need to check that nothing still references the old base path. I also need to check whether Cache is actually used in each file, since an unused import only draws a warning. A full project compile is the real test here. Nothing about runtime behaviour should change.